The QR scan screen calls the scanner library and reads scan results through opaque short method names (t, i, b, argumentKey). Their meaning is unclear, so the flow is hard to follow and fragile. The scan launch and result handling should use the library's readable API and the pin-code screen's real argument key, with the same behaviour as before.

In QrScanMain, launchQrScanner builds an IntentIntegrator and chains t(false), setCaptureActivity(QrScanActivity) and i(). onActivityResult checks result.b() for null and passes result.b() to QrPinCodeView under QrPinCodeView.argumentKey(). Going by the comments and the call order, these probably mean unlocking the orientation, starting the scan, and reading the scanned contents. So I map them to setOrientationLocked(false), initiateScan() and result.contents. A null contents value still means a cancelled scan: show the toast and close.

For the bundle key I want the constant the fragment itself reads, QrPinCodeView.TOKEN_KEY, and not a helper method. Then the key the writer uses and the key the reader uses cannot drift apart. QrPinCodeView is being moved to readable names at the same time (requireContext, btnDone, mPresenter, fullScroll), so I still need to confirm that TOKEN_KEY exists there and is the key it reads its arguments with. A test should check two things. First, a scan with content opens QrPinCodeView with that exact string under TOKEN_KEY. Second, a null result shows the cancel toast and does not add the fragment.